The toolbar group identifiers don't describe what they select. NAVIGATION is accurate, but the other ten constants are HISTORY, SEARCH, SORT, VIEW, FAVORITES, FILE, EDIT, SHARE, SETTINGS and HELP. Those sound like features or actions, yet each one actually picks a screen or selection state: one file selected, one folder selected, the archive screen, the home page, search results with several selected, and so on. The matching fields in the toolbar view and the tests carry the same misleading names. Anyone reading or writing code that picks a toolbar has to check the comments to find out which screen they get. Rename these so each identifier states the state it represents. Behaviour stays the same.

Today ToolbarGroup defines eleven int constants, NAVIGATION plus ten others numbered 1 through 10. Each one indexes a row of the ACTIONS table, which is the list of ToolbarAction entries shown for that situation. The comments above each row already say what the row is for. The HISTORY row is "one file selected", SEARCH is "one folder selected", SORT is "several selected", VIEW is the archive screen, FAVORITES is the home page, and FILE and EDIT are a category list without and with a selection. SHARE, SETTINGS and HELP are search results with nothing, one and several selected. The names and the meanings have nothing to do with each other. They look like leftover labels from an older menu layout.

The cause is simply naming. Nothing in the table is wrong. The rows and their contents are fine; only the identifiers mislead. That points to a pure rename: FILE_SELECTED, FOLDER_SELECTED, SEVERAL_SELECTED, ARCHIVE, HOME, CATEGORY, CATEGORY_SELECTED, SEARCH_RESULTS, SEARCH_ONE_SELECTED and SEARCH_SEVERAL_SELECTED. Each keeps its current numeric value, and I'll update the row comments to lead with the new names. I considered turning the constants into an enum, since the ints exist only to index ACTIONS. That would touch every constructor call and the ToolbarGroup constructor signature, though, and mix a type change into a naming fix. Keeping the same int values and order means the ACTIONS rows stay exactly where they are and the lookup doesn't change.

The main risk is ordering. ACTIONS is indexed positionally, so each new name must take over the old name's number. FILE_SELECTED must be 1, FOLDER_SELECTED 2, and so on up to SEARCH_SEVERAL_SELECTED at 10. If I swapped two, a screen would quietly get the wrong buttons. I'll match each new name to the existing comment on its row rather than guess from the old name. A few of the new names also look like the names of actions. HOME the group and ToolbarAction.HOME are different things in different classes. The HOME row shows FAVORITES, SETTINGS, HELP and EXIT and does not include the HOME action, so readers should not confuse the two.

Other code has to follow. ToolbarView has public fields historyGroup through helpGroup, built in its constructor from the old constants. I'll rename those fields to match: fileSelectedGroup, folderSelectedGroup, severalSelectedGroup, archiveGroup, homeGroup, categoryGroup, categorySelectedGroup, searchResultsGroup, searchOneSelectedGroup and searchSeveralSelectedGroup. Because the fields are public, callers that switch the toolbar by screen state probably use them directly. I'll need a project-wide search for the old field and constant names, since the compiler will flag any I miss but only where the build reaches. Any reflection or string-based lookup would still need a manual look.

The test in RulesTest that builds a group from FAVORITES and expects 4 items with setButtonCount(7) should now use HOME. That's the same row, with FAVORITES, SETTINGS, HELP and EXIT, so four items fit in seven buttons and nothing overflows. The test's expectations stay as they are.

For tests, the useful guarantee is that the mapping from identifier to action row is unchanged. One check per group verifies that the rename didn't shift anything. For example, FILE_SELECTED should yield OPEN_AS first, ARCHIVE should start with UP_ONE_LEVEL, and SEARCH_RESULTS should have four entries starting with HOME. The existing overflow test already covers HOME, and a similar one for the largest rows would catch a misordered constant.